The service properties validators fail to compile because their request and response validation methods are marked as overriding the shared validator interface. The Db2, MQ and IMS variants each take different arguments, so none matches a common declaration. They should build again, with validation behaving exactly as before.

In this Db2 validator, validateRequest and validateResponse take a container, a property value and an int requestOrResponseMapping that is ignored. Both are annotated @Override. Both delegate to validateRequestOrResponseFile with the request or response schema label, and pass true for the request and false for the response. The MQ versions take only a resource and a value. The IMS versions take a boolean, and the IMS response also takes callFromBuilder and an IServiceModelController. Because the signatures differ this much, IServicePropertiesValidator is probably not meant to declare these methods at all. In that case @Override is a compile error.

I could add one common signature to the interface. But each backend needs different inputs, so that would force unused parameters onto every validator. The smaller fix is to drop @Override on all three and keep the methods as concrete public methods. I still need to check that callers reach them through the concrete types and not through the interface. A test should confirm that the Db2 request and response still pass their labels and required flags unchanged.